Voice registration still runs on its own recorder, audio-source switch, logger, tracker and toggle lookup, while the wake pipeline has moved to the shared recorder singleton and the shared helpers. Registration and wake-up should share one recorder and obey the same mic-versus-injected-audio setting. Their logs, tracking events and experiment values should come from one place. Registration behaviour should not change: the same toggle keys and defaults (minimum duration 1500 ms, upload switch 1, audio count 3), the same failure tracking fields, and the same listener attach and detach lifecycle.

Right now VoiceRegisterImpl gets a recorder from AudioRecorder.create(), which probably gives it a private instance. It starts that recorder with startRecording(mRecordConsumer) and only afterwards calls setUseMic with the negation of AudioSourceConfig.isMicDisabled(). It logs through VoiceLogger.log and reports failed-registration audio through RecordTracker.trackAudio. It reads its three experiment values through ApolloToggles.getIntValue. NewEventManagerWake is moving to AudioRecordMode.getInstance(), attachListener, startRecord(useMic), InjectionConfig, Logger and SpeechEventTracker. Registration is the one caller left on the old set, so the two paths may end up holding different recorders and reading different source settings.

The fix is to give registration the same calls the wake path now uses. The field, and the local copy in clearLocalDataOnly, become AudioRecordMode. The recorder comes from getInstance(). The consumer goes in with attachListener, and recording begins with startRecord(useMic). I considered keeping a per-registration instance, but the whole point is that one shared recorder feeds both consumers. A second instance is what lets them disagree about the mic. Passing useMic into startRecord also fixes an ordering problem. Today the source is chosen after recording has already begun, so early frames could come from the wrong source. Attaching before starting also matches the order the wake path relies on, so early frames are not missed.

The source check needs care. The old code asked whether the mic was disabled. The new one asks InjectionConfig.isEnabled(), so injected audio being on means the mic is off. I keep the local as disableMic, with useMic as its negation, so the meaning does not flip. The detach in clearLocalDataOnly stays detachListener(mRecordConsumer, false), now on the shared instance. The false argument probably means "don't stop the recorder for other listeners", which matters more once the instance is shared. I still need to check what the flag does in AudioRecordMode and confirm that registration never stops the recorder out from under the wake listener. I also need to check whether the exception path in the start sequence leaves mRecordConsumer attached to the singleton. Before, a failed private instance could simply be dropped.

The helper swaps are mechanical, but the arguments must match. VoiceLogger.log becomes Logger.info for the constructor uid line and the vad status line. RecordTracker.trackAudio becomes SpeechEventTracker.trackWakeupAudioFile with the same seven arguments: file name, 0.0, "driver-assistant", uid, data size, reason and "register_failed". getIntValue becomes getExperimentValue with the same keys and defaults: 1500 for min_duration, 1 for is_upload, 3 for audio_size. The minimum byte size calculation from minDurationMs at 16000 Hz and 2 bytes per sample does not change. Likewise, upload still goes ahead only when the value equals 1.

Elsewhere, the old imports need to go, and I should look through the rest of the project for other users of recorder.AudioRecorder, audiosource.AudioSourceConfig, support.VoiceLogger and support.RecordTracker before deciding anything about those classes. I also need to confirm that getExperimentValue returns an int with the same default semantics as getIntValue. The != 1 comparison and the int arithmetic depend on it.

Tests should check that starting a registration attaches to the same AudioRecordMode instance the wake manager uses. They should check that startRecord receives the negation of InjectionConfig.isEnabled(), that clearLocalDataOnly detaches without disturbing another attached listener, and that the toggle defaults 1500, 1 and 3 still apply when no experiment is configured. A failed registration should still produce one tracking event with "register_failed" when is_upload is 1, and it should skip both the tracking event and the upload whenever is_upload is not 1.